The main list screen with its sliding pages sometimes opens with empty lists. The pages are supposed to get their data loaded once when the screen first appears. Today that depends on a shared "refresh already called once" flag that the splash screen resets before launching this screen. When the screen is reached another way, such as from the home-screen widget's basket button, or is created again, the lists may never load. The initial load should happen exactly once for every instance of this screen, however it was opened, and before the first page shows its list.

At present BaseFragmentsSliderActivity overrides setFragmentRefreshListener. The first list page that registers a listener triggers refreshDataForListes with the saved calling app, filter, sort, shopping list, store and search text. That happens only if myAppSave.getSaveRefreshAlreadyCalledOnce() is not true, and the same call then sets the flag to true. The flag lives in shared app state and is reset by MainActivity before it starts this screen. So the load depends on who launched the activity and on what an earlier instance left behind. There is a second weakness: the listener is registered by the fragment, probably in an early lifecycle step, so the load can run before the page's view exists.

I want the "once" to belong to the activity instance, not to global state, so a plain myListesChargees boolean field on the activity replaces the shared flag. The trigger should be tied to the fragment lifecycle rather than to listener registration. A FragmentManager.FragmentLifecycleCallbacks with onFragmentViewCreated fires when the first page's view is in place, and that comes before its onResume displays the data. I register it non-recursively on getSupportFragmentManager() right after the fragment manager is saved and before myViewPager.setAdapter. That order means the first page the adapter creates is caught. Non-recursive is enough because the pager pages are direct children of the activity's manager.

On edge cases: whichever fragment gets its view first triggers the load, and any later view creation, such as paging further, does nothing. A recreated activity starts with the field false and loads again, which is what I want. With the override gone, setFragmentRefreshListener probably falls back to BaseActivity's plain behaviour. MainActivity probably still resets the saved flag, and other code may still read it. That still needs a look to see whether it has become dead state.

Tests should pin down two things. Reaching the slider from the splash path must still work, and the splash test expects BaseFragmentsSliderActivity to be started. Opening the main screen directly, for instance from the widget's basket button, must show populated lists without going through MainActivity first.